Several generated-style binding classes, including the message list binding, look up every child view through a helper called `a_2.a` from package `a1`. It is unclear what that helper does or where it is maintained. Anyone reading or updating these bindings cannot tell whether the lookup behaves like the standard view binding lookup.

The binding classes should find their child views with the standard helper from the AndroidX view binding library. Behaviour should be the same as today: each id is checked in the same order, cast to the same view type, and a missing view is still reported by its id. The aim is to make the bindings readable and to tie them to a supported library.

Today, for each view the binding needs, the message list binding does three things: it stores the resource id in `id`, calls `a_2.a(rootView, id)` and casts the result to the expected type. It checks ids in a fixed order: appbar, btn_add, collapsing_toolbar, ivback, rcvbhajan, rcvlanguage, rlbottom, rlmain, tvtitle. A null result breaks out of the `missingId` block so the failing id can be reported. The comments describe that order and the id-to-field naming, such as btn_add becoming `btnAdd`, and they stay accurate because neither the order nor the names move.

The problem is the lookup itself. `a_2.a` has an unclear name, and nothing in the binding says what it searches or how. I want the call that view binding code normally uses, `ViewBindings.findChildViewById` from `androidx.viewbinding`. A reader then knows the contract immediately.

I am keeping the structure exactly as it is. The labelled block, the cast per field, the null check and the break all stay; only the lookup call and the import change. I could call `rootView.findViewById` directly, but the library helper is the conventional choice for binding classes. As I understand it, it searches the root's descendants rather than matching the root itself, which fits a binding that looks up children. I still need to confirm that `a_2.a` had the same semantics. If it differed, for example by returning the root when the ids match or by throwing instead of returning null, the `missingId` path would behave differently.

The same swap is needed in the sibling bindings that use this pattern: the fund-raise list, student list and bhajan list bindings, plus any other class importing `a1.a_2`. Once every caller has moved, I need to check whether `a1.a_2` is used anywhere else. If not, it can probably go. I also need to check that the AndroidX view binding library is on the module's dependencies, so that the import resolves.

A test should inflate the message list layout and bind it. It should confirm that each field refers to the view with the matching id, especially `rcvbhajan` and `rcvlanguage`. Both are RecyclerViews, so swapping them would not fail the cast. A second test should inflate a layout that is missing one or more of these ids. It should check that binding fails and names the first missing id in the checked order. If appbar and tvtitle are both absent, the failure should name appbar only.